Tapping a mission notification does not load the right question: the request carries a malformed date and an unencoded space, so the server gets the wrong day or a broken path. The screen's back button also does nothing. Both should work so users can answer and leave.

When this activity opens from a notification, it builds the request path from the id, the current date and the current time. The date pattern "YYYY:MM:DD" is wrong. YYYY is week-year and DD is day-of-year, so the date comes out wrong around new year and on most days of the month. I'm switching to "yyyy:MM:dd". The date and time are joined with a raw space, and Volley probably won't encode that in a URL. I'll write "%20" directly rather than encode the whole string, since encoding would also escape the slashes and colons the server expects. The time stays in the device's time zone as before.

The back button is wired to this activity's onClick, but BaseActivity.onClick has no case for it. I'll override onClick, call finish() for R.id.backButton and pass every other view to super. A test should check the exact request path for a fixed date, for example December 30, and that back finishes the activity.